The playlist service no longer builds against the updated playlist and loader classes. The loader and expander APIs have been renamed, and one field is gone. The service must compile again and behave the same as before. That means cancelling loaders and expansion that are pending or running on destroy, expanding resource-backed playlists with their metadata, and saving playlists to a file.

The service calls several members that the playlist classes no longer expose. In onDestroy it checks isStarted() or isRunning() on the loader and the expander. When status is not SAVING, it marks a live loader CANCELLED, and it cancels a live expander whatever the status. The expansion path copies title, author, description and comment from origPlaylist into the expander and then finishes with getPlaylist(). savePlaylist calls loader.write(context, fileName). The collaborating classes have been reworked, and sibling activities are already moving to renamed APIs such as deleteCachedFile. So I'm adapting this service to the new names and not adding shims in the playlist classes.

The mapping is: isStarted becomes isPending, title becomes name, getPlaylist becomes build, and write becomes save. The comment field no longer exists on the expander, so I drop that copy. Playlist comments are probably not carried into expanded playlists any more, and that is worth checking against whatever reads comment. The SAVING exception in onDestroy keeps its current form. I still need to confirm that isPending covers the same pre-run state that isStarted did, or a freshly queued loader could escape cancellation. A test should destroy the service while a loader is queued but not yet running and assert that it ends up CANCELLED. A second test should expand a resource playlist and check that name, author and description carry through.